On the beneficiaries screen, both the pending list and the other (non-beneficiary) list load more pages as the user scrolls near the bottom. Today paging stops only after a failed page. Once the server runs out of pages, each further scroll can still ask for the next page, which wastes requests and may add empty or repeated loads. Paging should stop once the last page arrives and stay off until the user pulls to refresh. The refresh reloads page 1 and should allow scroll paging again.

Right now each scroll listener starts the next page only when the previous loader exists, is not `loading`, and has no `hasError`. The `onRefresh` handlers reset `currentPage` to 1, build a new loader and clear `hasError` on it. So the only thing that stops paging is a failure. Nothing notices that the list has reached its end, and that is the gap.

I'm moving the guard to the loader's end-of-list state. The scroll condition becomes `!refreshing && !hasData` on the current `pendingLoader` or `nonBlfLoader`, and pull-to-refresh clears `hasData` on the new loader instead of `hasError`. The name `hasData` is unclear, because here it being true means "stop paging". I'll update the comments so they say the flag marks the last page. `PendingBeneficiaryLoader` and `NonBeneficiaryLoader` probably need to expose `refreshing` and `hasData` and set them when a page comes back. I still need to check how each loader decides a page was the last one and when it clears `refreshing`, or paging could stop too early or never start. Both lists share `currentPage`, so I'm leaving that as it is.

There is an edge case I have to look at. Once the scroll check no longer reads `hasError`, a failed page may not stop paging at all unless the loader also sets `hasData` or `refreshing` on failure. That could turn a network error into repeated requests on every scroll. A test should cover three things: scrolling past the last page starts no new loader, pull-to-refresh resets to page 1 and lets paging resume, and a scroll that happens while a page is still loading starts nothing. I'll do this for both lists.